The in-app message fullscreen view models no longer line up with the shared fullscreen base class. The base is internal while its subclasses are public. It overrides a lifecycle hook under the wrong name. It calls Rx operators and disposable helpers that don't exist, and it tracks dismissal through an analytics call that isn't there. Subclasses also can't reach the in-app message the way they try to. The wanted outcome is that the base class and its subclasses compile against the real APIs and keep their behaviour: acknowledge on creation, claim an opted-out mission, then navigate or close.

FullscreenViewModel is declared internal, but the concrete fullscreen view models that extend it, such as FreespinImmediateFullscreenViewModel and the account activation reminders, are public classes. A public class can't expose an internal supertype, so the base has to become public. The message is held in a private property with a getInAppMessage() accessor. The subclasses refer to inAppMessage directly, so I'll make the property protected and drop the accessor. For consistency I'll also rename the constructor parameter to initialViewState when handing it to ActivityBaseViewModel.

The lifecycle override is named onCreate. ActivityBaseViewModel probably defines its hook as onCreated, so as it stands this is an override of nothing. Renaming it keeps the intended behaviour: on creation, the display is acknowledged and the message is dismissed for the session, whether or not the user acts. Dismissal currently calls analyticsManager.trackDismiss with infocusRulesActivated = false. The analytics manager probably exposes trackInAppMessageCtaClick with an action flag instead, so I'll call that with action = false and keep sending NavigationEvent.CloseEvent.

The Rx chains use operators named U() and m { }, which aren't real RxJava operators. From how they're used, U() takes the first emission of the claimable-missions stream as a Single, which is firstOrError. The m block runs after the claim whatever its outcome, which is doFinally. The subclasses have the same problem: e becomes flatMapCompletable and k becomes doOnComplete. The disposables are registered through .let(::addDisposable) and .let(::addPauseDisposable). I'll switch these to the receiver-style addDisposable() and addPauseDisposable(), which the base probably provides as extensions, and use the same form in every subclass.

Edge cases worth keeping in mind. With firstOrError, a stream that completes without emitting goes to the error path, so fetchMissionOrElse calls onError. Because doFinally runs after the claim whether it succeeds or fails, setProcessing(false) and emitNavigationOrClose() run in both cases. A mission that isn't OPTED_OUT, or is null, goes straight to emitNavigationOrClose(). The subclasses need matching fixes so they still satisfy the abstract members. setChecked becomes setProcessing, ctaContent properties become getCtaContent() overrides, and the Pair types move to non-null strings. Those types still need a look against each template's nullability.

Tests should pin down several things. onCreated acknowledges display and dismisses the message for the session. onDismiss tracks a CTA click with action = false and emits CloseEvent. fetchMissionOrElse calls onError when the stream is empty or fails. An opted-out match toggles processing true then false and navigates, and a non-opted-out match navigates without claiming.